The debug screen's state holder needs public actions for toggling debug text IDs, video details and the EaseLive debug flag, and for forcing a config refetch. These actions should run in the holder's own scope. For that, the loader and the toggle helpers must all work as suspend functions that take a coroutine scope, so the holder can launch them and use them for its initial blocking load.

Right now LoadStatusLambda, SetEnabledInvoker, SetMutedInvoker and SetPlayingInvoker each have a plain `suspend operator fun invoke()` with no parameters. RefreshInvoker already takes a CoroutineScope but doesn't implement any function type. So none of them can be handed straight to the holder's launch helper or to Blocking.runWith. Those APIs expect a `suspend (CoroutineScope) -> T`. The holder also builds LoadStatusLambda with an extra null argument, and it declares `state` as a raw StateHolder.

I'll make every class implement `suspend (CoroutineScope) -> DebugState` or `-> Unit` and override invoke with a `scope` parameter. The parameter isn't used, but it fits the launch signature. I prefer this over wrapping each call in a lambda. Then DebugStateHolder can construct LoadStatusLambda(this), type `state` as StateHolder<DebugState>, and add toggleDebugTextIds, toggleVideoDetails, randomizeChecksum and toggleEaseLive.

The toggles flip the current `holder.state.value` without re-reading the store. Two quick taps could therefore write the same value twice. Tests should check that each toggle writes the inverse of its flag to the right store: the remote store for debug text IDs, the file store for video details and the session store for EaseLive. They should also check that randomizeChecksum calls settingsStore.refresh.